The convergence monitor's step limit is named `maxNodes`, with `getMaxNodes` and `setMaxNodes`, yet every use treats it as a cap on the step count. The javadoc already says "the limit for the step count", the stop test compares it against `getStepCount()`, and the progress estimate divides steps by it. The name makes readers think the limit bounds graph size, which is especially confusing next to the separate check on node count. Rename the field and its accessors so the name says it is a step limit. Behaviour must not change: zero still means no limit, and negative values are still stored as given.

Right now `maxNodes` defaults to `Integer.MAX_VALUE`. `setMaxNodes` turns zero into `Integer.MAX_VALUE` and returns early unless `ForceFlags.active` is set; in that case it falls through and stores the zero. Any negative value is stored as given, so the stop check reports true at every step. The convergence estimate only uses it when it is above zero and below `Integer.MAX_VALUE`, as step count over the limit. `shouldStop` stops once `stable.getStepCount() >= maxNodes`. None of this has anything to do with nodes. The nearby `stats.getGraph().nodeCount() < 2` test is the one real node check, and the shared word "node" invites confusion between the two.

The fix I want is a pure rename to `maxSteps`, `getMaxSteps` and `setMaxSteps`, with the parameter and `@see` tag renamed to match. I am not adding a deprecated `getMaxNodes` alias. The sibling classes are being cleaned up the same way, for example pull weight becoming push distance, spacing becoming exponent, and column count becoming column index. Those renames drop the old names outright, so keeping this one would be inconsistent. Any comparisons, the zero handling under `ForceFlags.active`, and the default all stay exactly as they are. In particular I must not "fix" the stored-zero path while renaming.

Since the public accessors change, every caller of `getMaxNodes` or `setMaxNodes` elsewhere in the project has to be updated. I still need to search for them, including configuration or reflection-based property binding that might use the string "maxNodes". A test should confirm the following: `setMaxSteps(0)` leaves `getMaxSteps()` at `Integer.MAX_VALUE` when the flag is inactive, a negative value is stored unchanged, and a limit of 200 yields a convergence of at least 0.25 after 50 steps.